The vehicle status screens use names that hide what the values mean. The running-vehicle count shared between the vehicle list and the sorted list is a static field called just `r`. The sorted list's 24-hour freshness cut-off is held in a variable called `date2`. Page counters in the stoppage report, area in/out and vehicle list screens are called `c` or `initialPage`. Anyone reading the status logic has to trace each one to learn what it holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In the sorted list fragment, the running counter is read from `ClsVehicaleListFragment.r` and shown in `txt_ruuning`, next to `parked`, `ideal` and `outOfNewt`. Those three already read clearly; `r` does not. In the response handler, the calendar is moved back one day with `calendar.add(Calendar.DAY_OF_YEAR,-1)` and the result is stored in `date2`. The Parked, Running and Ideal branches then test `!date.before(date2)`, and the out-of-network branch tests `date.before(date2)` or a null speed. The list fragment already calls the same cut-off `yesterday` in its own counting code, so the two files use different names for one idea.

So the problem is naming, not logic. I rename `date2` to `yesterday` in the four comparisons in this file. I rename the static `r` to `running` in `ClsVehicaleListFragment`: its declaration, the reset to zero before recounting, and the increment. I change the reference here to match. In the same fragment, `initialPage` becomes `currentPage`, because it changes as the user pages; the doc comment on the field changes with it. `c` becomes `currentPage` in `ClsStoppageReport` and `page` in `ClsAreaInOut`. In `VehicaleListAdapter`, `veh_no` becomes `cat_name`, since it holds the category name and not the vehicle number. That removes the warning from the comment that had to alert readers about it.

I could have added comments explaining `r` and `date2` and left the names alone. But `r` is public and static, so other classes read it where no comment is visible. A clear name goes with it everywhere. I also keep every bundle key exactly as it is, including "veh_image" and "veh_no". Those keys are a contract with whatever screen receives the bundle, and renaming them would change behaviour, not just names.

The cases to watch are the ones where a rename could quietly change logic. Each `date.before(...)` keeps the same direction and negation. The null-speed test in the out-of-network branch stays as it is. The page checks `currentPage != int_page_no`, `currentPage != 1` and `currentPage > 1` keep their operators and starting values of 1 for the list and stoppage screens and 0 for area in/out. Renaming the public static `r` means every class that reads it must be updated. I still need to search the whole project for `ClsVehicaleListFragment.r` and for any other use of the old names, since the compiler only catches the ones it can resolve.

A test should fix the status rules as they are now. A report exactly at the one-day cut-off still counts as current. Speed "0.0" does not count as zero. A null speed goes to out-of-network. The running count shown in the sorted list should equal the count the list fragment computes after a reset and recount. The paging tests should confirm next stops at the total page count, previous stops at page 1, and refresh reloads the page currently shown.